In AffnComposables, several local variables and one parameter have names that don't match what they hold. That makes the code hard to read and easy to misuse. In LabeledTextField, the TopAppBarScrollBehavior parameter is called tokenListPresenter. The default collapsing behaviour is built from locals called rememberProgressState and progressStateProvider. In the card composable, the interaction source is held in a variable named itemStyle. Rename these so each name says what the value is, and keep the doc comment on the default bits in agreement. Behaviour, signatures by type, and composition must stay exactly the same.

LabeledTextField takes a TopAppBarScrollBehavior as its seventh argument, and its restart-group bookkeeping checks that argument with composerImpl.changed and uses default bit 64 in i2. When z is true, it picks a scroll behaviour for AppTopBars.LargeTopBar. It uses the caller's behaviour if one is given. Otherwise it remembers a TopAppBarState and builds an exitUntilCollapsedScrollBehavior from it. All of this code calls the behaviour tokenListPresenter, tokenListPresenter2 and tokenListPresenter3. It calls the state rememberProgressState and the resulting behaviour progressStateProvider. None of these names describes what the value is. The existing comment already explains that with no scroll behaviour given the bar collapses and stays collapsed, so the code and its prose don't agree.

Above that, the card composable stores the result of ActionChips.rememberInteractionSource in a local named itemStyle and passes it to ActionChips.ClickableCard as the interaction source. The name suggests styling, which is misleading. The colours already have their own local, itemColors.

I'm treating this as a rename only. The parameter becomes scrollBehavior, with scrollBehavior2 for the value after defaults are resolved and scrollBehavior3 for the value after the fallback is chosen. The remembered state becomes topAppBarState and the fallback becomes collapsingScrollBehavior. The card's local becomes interactionSource. I'm keeping the numbered suffixes instead of collapsing them into one variable. Each one has a distinct role: one is the caller's argument, one holds the resolved default that gets reported back through the restart scope, and one is the effective behaviour passed to the bar. Merging them would change which value goes to LabeledTextFieldLambda on skip. That value must stay the caller's original argument, not a freshly built collapsing behaviour. The comment in the skip branch depends on that distinction.

The KDoc above LabeledTextField lists the default bits by parameter name, so its entry for bit 64 has to change to scrollBehavior as well. The group keys, the changed/changedInstance masks such as 3670016 and the 1048576/524288 results, and the i3 flags passed to LargeTopBar all stay untouched. A Java parameter rename doesn't affect callers, because they pass arguments by position. Still, I should check whether any Kotlin callers use named arguments against this function. A quick search for tokenListPresenter across the project would settle that. I'd also confirm that LabeledTextFieldLambda's own field names are a separate question that this rename doesn't need to touch.

The edge cases are really the same behaviour checked in each state. When the caller passes null, or the default bit 64 is set, the fallback exitUntilCollapsed behaviour must still be remembered inside its replace group, -1553578946. When the caller passes a behaviour, the other replace group, -1553580062, must run and that exact instance must reach LargeTopBar. On skip, the caller's argument is still what goes into the restart lambda.

A test only needs to pin down that nothing observable changed. It should render LabeledTextField with z true, once with no scroll behaviour and once with a supplied one. It should check that the large top bar gets the supplied behaviour in the second case, and that in the first case it collapses on upward scroll and stays collapsed. A recomposition that skips should replay with the same arguments. For the card, a click should still reach onClick and produce the same pressed-state indication from the remembered interaction source.